In the notification click receiver, the branch that opens a downloaded file keeps its view intent in a local variable named `action`. Inside a method that processes actions, the name suggests an action string or a callback, not the intent that gets resolved and launched. This makes the file-opening path harder to read and review. The same naming cleanup is happening in other classes. The wanted outcome is a descriptive name for this intent and no change in behaviour. Flags, data and type, the resolve check and the fallback toast all work as they do now.

In this branch a non-empty `filePath` becomes a `File`, and an `Intent.ACTION_VIEW` intent is built and held in a local called `action`. On N and above it gets `FLAG_GRANT_READ_URI_PERMISSION` through `setFlags`, and its uri comes from `FileProvider.getUriForFile` with the "com.example.siffapp.fileProvider" authority. After that comes `setDataAndType` with the mime type from `FileMimeHelper`. `FLAG_ACTIVITY_NEW_TASK` is then added with `addFlags`. The intent is checked with `resolveActivity` using `MATCH_DEFAULT_ONLY`, and it is either started or replaced by the `can_not_open` toast. The only problem is the name. `action` reads like an action constant, so `action.setFlags(...)` beside `Intent.ACTION_VIEW` invites misreading.

I'm renaming the local to `viewIntent` at every use. I'm not restructuring or pulling out a helper, because the goal is readability with no risk. I'm keeping the order of `setFlags` and then `addFlags` exactly as it is. The existing comment explains that `addFlags` keeps the read grant, and a careless edit here could drop that grant. The other classes are getting the same kind of rename (`view2`/`view3`, `messge`, `aaa`, `pp`), so this fits the wider cleanup.

The variable is method-local, so nothing outside this file is affected. A test, if one is wanted, should check that the started intent still carries both the read-grant and new-task flags on N and above. It should also check that it has the FileProvider uri with the resolved mime type, and that the toast still appears when nothing resolves.